The facility info view model no longer compiles. FmFacilityDetail and FmFacilityFieldBean are imported from com.taldabex.property.fm.bean, but they now live in the fire repository's bean package. The empty view is also built with a `tips` argument that EmptyViewHelper.createEmptyView no longer accepts. Both must be fixed so the screen builds and still shows "暂无数据" when there is no data.

FmFacilityInfoViewModel imports FmFacilityDetail and FmFacilityFieldBean from com.taldabex.property.fm.bean. In this build the beans resolve from com.taldabex.property.repository.fire.bean, so I point the imports there. The other fm beans, such as FmEquipmentDetail, still come from the fm package, so only these two move. Aliasing or re-declaring the classes would only add confusion. In showEmptyData the call is EmptyViewHelper.createEmptyView(tips = "暂无数据"). The helper's parameters are now named content and layout, as the scrap log fragment's updated calls show, so I rename the argument to content and keep the same text. The other settings keep their defaults as before.

I should check that the fields and adapter usage of the two beans match in the fire package. I should also search the fm module for leftover tips, message or layoutId arguments. A compile is the main check. A simple test could assert that showEmptyData clears the list and sets an empty view that shows "暂无数据".